Screens that show an interstitial ad before opening content sometimes do nothing when tapped. This happens when no ad has loaded, or when the held ad fails to show, for example because it was already shown. On the bookmarks, notifications and articles lists, a tap should always open the chosen item, with or without an ad. Downloads also need tightening. Starting many book downloads at once should run only a few at a time. A list row reused for another book should show only that book's progress. Tests should cover all of this.

On BookmarkedActivity, the ad callbacks null interstitialAds only on dismissal or on failure to show. The reader opens only from onAdDismissedFullScreenContent. If show fails, the user probably gets stuck, and an ad that has been shown but not yet dismissed is still held and could be offered again. I want the field cleared as soon as showPDF shows the ad, and the content opened from the failure callback too. The other list screens probably need the same treatment. I still need to check each one.

To test this I don't want real AdMob. In the shared test base I'll add a helper that sets a screen's private interstitialAds field by reflection, so a test can force "no ad" with null. I'll also add a stub InterstitialAd that saves the callback it is given and reports onAdFailedToShowFullScreenContent when shown, which is what an already-shown ad does. These helpers pin down that a tap opens the notification details or article with a null ad and with a failing ad. I'm choosing reflection over adding a test hook to production code, so the activities stay unchanged for tests.

The download test needs a server that can hold several requests open at the same time. HttpServer's default executor handles one exchange at a time, so blocked handlers would serialise and make the concurrency check meaningless. A cached thread pool fixes that. The test should show that exactly three requests arrive while four books are tapped, that the fourth finishes after the latch releases, and that a recycled row follows only its new book.